The class that computes a reflected class's full member list still calls into Kotlin runtime helpers for lazy values, null-safe equality and mapping a class reference to its Java class. We want it to compile and run against the project's own helpers instead, so the only Kotlin runtime dependency left is the Metadata annotation it checks for. Member filtering must not change. The rule that drops synthetic static members of Kotlin classes and keeps active members only when they share the class's package must stay as it is.

In `invoke`, `MembersComputer` reads `dataLazy` from the bound `ReflectedClass` as a `kotlin.Lazy`. On the fast path it gets the Java class through `JvmClassMappingKt.getJavaClass` and checks whether that class carries `kotlin.Metadata`. Then it filters the precomputed member map. A member is dropped when the class has Metadata and the member is both static and synthetic. An active member is kept only when its owner's package equals this class's package, compared with `Intrinsics.areEqual`. These three runtime helpers are the only Kotlin-internal dependencies left in this file. The sibling annotation and class-reflection classes are moving the same way, to `TypeUtils` and `ObjectsUtil`, so I follow that pattern rather than inlining `Objects.equals` or `kClassImpl.jClass` here.

I swap each call one for one. `getJavaClass` becomes `TypeUtils.getJavaClass(kClassImpl)` in both places. The package comparison becomes `ObjectsUtil.equal`. The local holder becomes `ValueHolder7`. The package comparison has an edge case: `getPackage()` can return null, so the replacement has to be null-safe the way `areEqual` is. I need to confirm that `ObjectsUtil.equal` handles null on either side. The `kotlin.Metadata` import stays, because the annotation lookup depends on the real annotation class and not on a helper.

Typing the local as `ValueHolder7` only compiles if `ReflectedClass.dataLazy` is declared with a type assignable to it. I still need to check that field's declaration and change it if needed. A test should build a class with Kotlin Metadata that has a synthetic static member and check that the member is dropped. It should check that an active member from another package is excluded while inactive members stay. It should also cover a class whose package is null, to make sure the equality check does not throw.